Several screens that draw an attendee's initials avatar each keep their own private copy of the same "first letter of the trimmed name, upper-cased" helper. One of them also names it differently. The copies should become one shared implementation, so every list and profile computes initials the same way and later fixes land in one place.

Today AttendeeOnlineProfile, MessageList, MessageListOnline, UserListActivity, GroupMemberList and UserListOnline each define a private helper, called initialOf except in UserListOnline where it is firstCharUpper. Each trims the name and returns the upper-cased first character, or an empty string when nothing is left. MessageList tests isEmpty() and the others test length() > 0, which behave the same. I want a single public static helper. NetworkCheck already acts as the static utility class the fragments import, so I am putting it there rather than in BaseFragment. That keeps it callable from the nested adapter classes without depending on the fragment they belong to.

The behaviour has to stay exactly as it is. " ana " plus "lee" gives "AL", and a blank name adds nothing. None of the copies handle null, so a null name still throws on trim(), as it does now. I am keeping that rather than quietly changing it. After the move I delete every private copy and point each caller at NetworkCheck.initialOf. A unit test should check trimming, upper-casing, empty and whitespace-only input, and a single-character name.